Every device fragment that drives a firmware (OTA) update repeats the same block in each OTA callback: hop onto the main thread through the root view, check that the update popup exists, then push a status and progress to it. In this fragment the same block appears in the listener's start, progress, finish and error callbacks, and again in the download error path. The explanation of what the status codes mean sits inline in one of those copies. Each place should state only which status and progress to show, with the threading and null handling kept in one place. Behaviour must not change.

Right now each callback on the BreoSeeX3OTAControlManager listener builds its own lambda, posts it to mBinding.getRoot(), checks that mOtaUpdatePopup is non-null, and calls updateStatus. onStart sends (1, 0), onProgress sends 1 with the packet percentage, onFinish sends (2, 100), and onError sends (3, 0). The download observer's onError does the same again with (3, 0). These five copies differ only in their two integers, apart from the log call inside the onProgress copy. The comment that explains why the post is needed and what codes 1, 2 and 3 mean sits inside onStart, even though it applies to every copy.

I want a single private method on the fragment that takes a status and a progress value and does the post-and-null-check. The sibling fragments (SeeX3S, See7Lambo, SeeKPro, SeeJ) repeat the same pattern, and I am giving each of them an identical method, so the callback bodies look the same across device screens. I will move the status-code comment onto this method, including the note that onAgree in initEvent branches on 0, 2 and 3, because that is where a reader will look for it. I considered putting the helper in DeviceBaseFragment. That would need mOtaUpdatePopup and the binding to be reachable there in the same form for every subclass, and I have not checked that. A private method per fragment is the smaller step and keeps the popup field private to each class.

One detail matters. In onProgress the BreoSDKLog.e call currently runs inside the posted lambda, so it logs on the main thread. After the change it will run directly on the callback thread, before the post. That only changes when the log line is written relative to the UI update, and the log text itself stays the same. The percentage is still computed as a double ratio times 100 and cast to int, so it still truncates toward zero, and I am keeping the 37-of-120 comment next to it. The difference is that the arithmetic now runs on the callback thread instead of inside the runnable. If totalPkt is zero, the double division gives NaN or infinity and the int cast gives 0 or Integer.MAX_VALUE, as it does now. The null check still runs when the runnable executes, not when it is posted, so a popup dismissed in between is still handled.

The remaining listener callbacks below onError, and the download observer's other methods, stay as they are. I have not checked whether they reach the popup in a way this method could also cover. The class comment above the download method about the "SeeX3_" file name prefix is unrelated and stays.

A test should check that each OTA event ends up calling updateStatus with the same pair as before: (1,0), (1, truncated percentage), (2,100), (3,0), and (3,0) for a download error. The call must happen on the main looper, and a null popup must not throw. Checking the percentage with 37 of 120 packets, which should give 30, fixes the truncation behaviour.